The shared widget classes ClientProperties, PLabel and PPanel no longer live under the old com.nokia.em.poseidon.widgets.uicl package. They have moved into the standalone com.nokia.widgets library. Code that still imports them from the old location needs to be updated so it keeps compiling against the relocated widgets.

This commissioning page view imports ClientProperties, PLabel and PPanel from com.nokia.em.poseidon.widgets.uicl. Those classes have moved. ClientProperties and PPanel now sit at the root of com.nokia.widgets, and PLabel is under com.nokia.widgets.labels. With the old imports the file probably no longer resolves these types. The other imports, such as CfgInt, CfgItem, I18n and the AWT classes, stay as they are.

The fix is just to repoint the three imports. I won't add aliases or keep a shim in the old package, because the other views are being moved to the same new locations and should stay consistent. If the class bodies keep the same names, nothing else here should need to change. I still need to check that the relocated PLabel and PPanel keep the constructors and methods this view uses. The real test is that the file compiles and the page renders its labels and panels as before.